In the insurance-selection callback of the shared-car order screen, the parameter that carries the declared goods value is named `loods`. That name is unclear and looks like a typo. Rename it so the callback says what the value means. Behaviour must not change.

Right now onSelectInsurance(boolean insurancePay, String loods, String text) sets the hint on OrderCaptionEditText depending on insurancePay. It then copies the flag into InsurancePay and the second argument into InsuranceMoney, and shows text in OrderInsuranceEditText. It persists the flag under "AddOrderIsSafeTransport" and the second argument under "AddOrderGoodsValue", then calls getPresenter().sumOrderMoney(). The storage key shows that the second argument is the goods value. The name `loods` hides that, so I'm renaming it to goodsValue, which matches the key.

A parameter name has no effect on callers or on the interface method this overrides, since Java matches by signature. So this is a local rename, and no other files need edits. The interface or presenter that declares onSelectInsurance probably deserves a look for the same name. I'm leaving InsuranceMoney alone to keep the change small. Nothing new needs a test. Any existing check should still find the value stored under "AddOrderGoodsValue" and in InsuranceMoney.